The view model behind the conversation list and the chat dialog is called UserListViewModel2. The name suggests a user list and a second version, which it is not, and that misleads anyone reading or wiring it. Rename it to ChatListViewModel so the name says what it is for. Injection and both screens must keep getting the same activity-scoped instance and behave exactly as before.

The Dagger factory for this view model is parameterised on UserListViewModel2. Its newInstance and get build one through the provider on every call, and newUserListViewModel2 builds one from a repository already in hand. The class itself is a TaggedViewModel that holds the MessageRepository and a users LiveData, and it is used by MessageListFragment, ChatDialogFragment, their two lazy initializers and the ResultMapper binding. I am renaming the type only. Every reference has to move together, or the ViewModelKey map entry and ViewModelProvider.get(Class) would no longer refer to the same class. In the factory that means the Factory type argument, the return types, the constructor calls and the Javadoc.

I am keeping the names UserListViewModelFactory, newUserListViewModel2 and bindUserListViewModel2. Generated or injection code may look them up by name, so renaming them is a separate step and probably needs its own check of every caller first. Repository and lazy wiring are unchanged. A test should confirm that the injected factory map hands out a ChatListViewModel under its class key, that both fragments in one activity get the same instance, and that users still comes from the repository.